The passenger-facing screens (live line view, station view, search with history) have no tests against the fake platform. A test that opens one of them finds no lines, stations or cars in the app's in-memory data, because nothing puts them there the way the launcher does. Screens that look up the GPS service through the app's shared reference also find it missing, since only the home screen sets it. I want a test to be able to stand up a small, known bus network and have those screens behave as they do on a real device.

Today the platform test rule can start the fake server, run SQL through GetDataBySql, and hand out a GpsService. It makes the service bindable through Robolectric's shadow application. That lets code that binds the service reach it. Screens like RunningCarActivity probably read the service from MyUtil.MyGpsService, though, and in the real app the home screen sets that field after binding. Under the rule it stays null, so a screen that asks for the service that way finds nothing. Line, station and car data are a second gap. The launcher pulls them into DataCollection through LoadBaseData, and no test path does that. Search, station and live-line screens then open on empty data.

For the service, I set MyUtil.MyGpsService when the rule creates the GpsService, mirroring what the bound home screen leaves behind. I clear it again in after(), alongside onDestroy. The field is static, so without the reset a later test in the same JVM would see a destroyed service from an earlier one.

For data, I add one helper that inserts a fixed network and then loads it through the real loader, not by filling DataCollection by hand. Going through LoadBaseData with LoadAllBusLine, LoadAllBusStation and LoadAllBusCarInfo (each passed true) covers the parsing and map building the app really depends on. It needs a Handler on the main looper, and I wait on IsDataLoaded before returning, because the load is asynchronous. The network is two lines, 1路 火车站-风度路-大学城 and 2路 东站-风度路-西站, sharing 风度路 so a station view has more than one line through it. Each stop goes in both directions. Direction 1 numbers the stops 1..3, and direction 0 numbers them 3..1, with the same coordinates. The up and down start and end points are swapped accordingly, and the work times differ between directions so a test can tell which direction it is showing. One car, 粤F12345 on 13800000001, is attached to 1路 so GPS reports can be tied to it. The line IDs are public constants because tests assert on intents that carry "1路#" plus the ID. I also set GloableParameters.cityName to 韶关, since the launcher probably sets it and some screens build URLs or labels from it.

Edge cases: I tell the two lines apart by comparing the ID with ==. That works because both sides are the same constant. Station IDs come from random_uuid() on the server, so nothing should depend on them. Each direction is inserted as a separate row, so a station query across directions will probably count 风度路 once per direction. The station test asserts "途经4条线路" for that reason, and I need to keep it in mind.

The tests should pin down the loaded data as the screens show it: stop order and head labels per direction, the lines through 风度路 and their labels, search suggestions, and a GPS report marking the bus at the right stop. They should also confirm the service reference is cleared between tests.